After the dealer list screen is recreated (for example on rotation or after the app is restored in the background), typing in the top search bar no longer refreshes the tab on screen. Search should always reload the list the user is currently looking at.

Right now the search callback calls onReload on fragments[selectedTabPosition], and createFragment hands back those same pre-built instances. That holds only on first launch. When the activity is recreated, the ViewPager2 adapter restores its own saved fragments and does not ask createFragment again. So the entries in our fragments list are new, detached objects, and onReload goes to a fragment nobody sees. If it touches views it may even fail.

I will keep the pre-built list for the first creation. In the search handler I will look up the live fragment by the tag the adapter gives it, "f" plus the item id, and cast it with as? to DealerMznListFragment. If nothing matches, I fall back to the list entry. The tag equals the position only while getItemId keeps its default, so I need to confirm that the adapter does not override it. The existing warning about keeping the two lists in the same order still holds. I will also update the comment on createFragment. A test should recreate the activity, switch tabs, search, and check that the visible fragment reloads.